The mask-data parser still imports `content.MergePaths` and `json.JsonReader` from short packages and declares `EOFException`. It needs to build against the `com.airbnb.lottie` model and moshi reader classes and declare the broader I/O exception, so it compiles alongside the rest of the parsing code.

Right now `MaskDataParser` imports `MergePaths` from `content` and `JsonReader` from `json`, and `parseMaskData` declares `throws EOFException`. The parsing code is moving to `com.airbnb.lottie.model.content.MergePaths` and `com.airbnb.lottie.parser.moshi.JsonReader`. The moshi-style reader's methods probably declare `IOException`, not just `EOFException`. If so, reading with it inside this method would not compile under the narrower clause, so I widen it to `IOException`. Catching and wrapping inside the method would be the other route, but it would hide real read failures from callers.

The body uses `JsonReader.Options.of("nm", "mm", "hd")` and `MergePaths.MergePathsMode`. Both keep the same names under the new packages, so the logic stays as it is. That includes the documented defaults: absent keys leave name and mode null and hidden false. Callers of `parseMaskData` now have to handle or declare `IOException` instead of `EOFException`, and those still need a check. A test should parse an object with all three keys and one with none of them, then check that the defaults hold.